The loop in ExcelUtil that totals statistic records for the spreadsheet export uses one-letter locals: c for the contractor amounts, x for the expend amounts, s for the balance amounts, plus q and u for the split quantity and unit strings. A reader has to trace each getter to learn which record type a letter holds, and x and s give no hint at all. I want these locals named for what they hold, so the summing code reads clearly when someone checks an export total. The exported output, sums and formatting must stay exactly the same.

Right now the loop over StatisticRecordListBean entries picks up three optional FlowRecordBean.AmountsTypeBean values, each gated by its is...TypeValue flag. The contractor one, c, adds getTotal and getAmounts into sums[10] and sums[11]. It splits getQuantities and getUnits on commas into q and u and appends each formatted quantity with its matching unit, if one exists, to the quantities builder, one per line. A non-empty getUnitprice goes into prices. x feeds sums[12] and sums[13], and s feeds sums[14] and sums[15], both with null guards inline. The logic is fine. The names are the only problem: x for expend and s for balance are arbitrary, and c collides in meaning with nothing but tells nothing either.

The fix is a pure rename to contractor, expend, balance, quantityParts and unitParts. I name the split arrays with a Parts suffix rather than quantities or units, because quantities is already the name of the StringBuilder in this scope, and a second quantities would either shadow it or confuse the reader. I considered pulling the expend and balance summing into a small helper, since the two blocks have the same shape. That would change structure as well as names, and I want this to be reviewable as a no-op. The loop index k and the entry e are conventional, so they stay.

The edge cases must be preserved exactly. String.valueOf on a null getQuantities or getUnits yields the text "null", which then splits into one part. The k < unitParts.length bound still guards against fewer units than quantities. The null checks on expend and balance still pass null into CompareUtils.add. Because every expression keeps its operands and order, behaviour cannot shift, as long as each old letter is replaced consistently and none is missed. The other local, sums, and the addWork calls for indices 0 and 5 are untouched. I also check that no new name clashes with a field or another local later in the method.

Elsewhere in the project there are similar terse names in Kotlin code, such as s in the address dialog check, b in onVipChanged, and r for the pay way list. It makes sense to rename those in the same sweep with the same no-behaviour rule. For tests, an existing export test, if there is one, should still pass unchanged. Ideally one fixture should have more quantities than units, a null unit price, and disabled expend and balance flags, so that the sums[10] to sums[15] values and the quantities and prices text are pinned before and after.